The XD test helper can open the login view and click views, but it has no single step that signs a player in. Tests such as the customer-service retry check and the second-platform sign-in after logout need a logged-in player before they can check anything else. Each would have to repeat the same login dance. I want one reusable way to sign in through any login entry and get the game's login result back.

Today the test helper can start the game, wait for the login view to be visible, and click a child view by id. To reach a logged-in state, a test has to call login on the TPFDefaultUser plug-in and wait for the view. Then it must tick private_protocol_cb, since every entry is gated on the privacy box. Next it taps the entry button, and for the tourist entry it also confirms the tips dialog through its positive_btn. The new customer-service test and the logout-then-TapTap part of the login test both need this. So I am adding a static signIn(game, entry) that does the sequence and returns game.await("login"). Callers can then assert the code and the account type themselves.

The guest confirmation is the edge case. Only btn_tourist_login raises a dialog, so I click the latest shown dialog's decor view only for that id. Other entries, such as login_container2, go straight through. The helper needs TPFSdk, TPFDefaultUser and ShadowDialog imports. The first login test keeps its explicit steps because it asserts the gating toasts in between. Callers that sign in a second time have to clear game.events first, as the logout flow does, so that await picks up the fresh login event.